The game's input handling checks controller actions by bare numbers: m_abController[0..3] for directions and keyPressedAb values 4 to 9 for turning, passing, crossing, boosting and stop/go. Nothing in these checks says which number means what, and some comments are wrong: in the facing-direction code, index 2 is labelled "down" and index 3 "up", while the camera pan treats index 2 as up. I want every one of these checks to name the action it tests and the comments to agree, with gameplay left exactly as it is.

Actions reach this file in two ways. m_abController is a boolean array of held inputs. keyPressedAb carries the most recent action press. Throughout the file they are compared against literals. Indices 0 to 3 are left, right, up and down. 4 and 5 turn left and right, or set after-touch and the keeper dive side. 6 shoots or tackles, ends the match screen and fixes a pan target. 7 kicks 200 pixels, per its comment, and also fixes a pan target. 8 gives the speed boost and fast positioning. 9 toggles stop/go or skips the nearest player. A reader has to work out each meaning from whatever the surrounding code happens to do.

The comments make this worse. In the facing-direction block that sets newAngle, m_abController[2] is commented "down" and [3] "up". In the camera pan block, though, [2] subtracts from m_iPanY and [3] adds to it. If a larger Y is lower on screen, which is probably the case, index 2 is up. So the labels are swapped and cannot be trusted. Someone fixing an angle bug from those comments would likely swap the wrong branch.

My plan is to replace each literal with a named constant whose value is the same number: AB_LEFT, AB_RIGHT, AB_UP, AB_DOWN, AB_TURNLEFT, AB_TURNRIGHT, AB_PASS, AB_CROSS, AB_RUSH and AB_STOPGO. I will also rewrite the up/down comments in the angle block so they match. Only the names change, so the integer compared at runtime is identical and no branch moves. I also considered fixing just the comments, or using an enum. Comments alone leave the numbers opaque, and they already drifted once. An enum would mean changing how m_abController is indexed and how keyPressedAb is stored and reset to 0, which is far more than this needs. Plain int constants keep the existing int fields and array indexing as they are.

No other source file changes, so I need to check that these constants are already declared somewhere this class can see them, most likely here or in myGameCanvas. Their values must be exactly 0 to 9 in the order above. A single wrong value would quietly remap a button, for example boosting on a shot. I should also look for places where keyPressedAb is set from key codes, to confirm those still agree with the names. The value 0 written to keyPressedAb as "no action" is separate from AB_LEFT as an array index, so those resets stay as they are.

The angle block is where mistakes are most likely. The nesting tests [2], then [1] or [0], then [3]. Every branch has to keep its original index, and only the comment text changes. The same applies to the after-touch and keeper-dive code. There, right gives -1 and left gives +1, and the turn keys depend on m_iUpTeam. That logic should read the same after the swap.

Testing should show that nothing behaves differently. Holding each direction, alone and in diagonal pairs, should produce the same newAngle values as before. Each action key should still trigger the same effect: shoot or tackle, the 200-pixel kick, a boost only when m_fxExtraVel is 0, the stop/go toggle and the player skip. Pan targeting should still lock on pass, on cross, or when m_iTimeToShoot reaches 0. A build check that the constants resolve, plus a quick play session, should cover it.